The Compose adaptive layout decides on two-pane mode with a raw 600dp width check, while the fragment side classifies windows by WindowWidthSizeClass. Both sides should use the same classification, so a window counts as compact, or not, the same way everywhere and single-pane versus two-pane decisions match.

Right now toAdaptiveLayoutState sets canUseTwoPane from windowSizeClass.isWidthAtLeastBreakpoint(600). BaseFragment works differently: currentWindowWidthSizeClass returns a WindowWidthSizeClass, read from the activity or falling back to COMPACT. With this split, the 600dp threshold lives in two places and is expressed in two ways. The rest of this refactor moves the width helpers to properties such as windowWidthSizeClass on the activities, so I want the Compose path to use the same enum. I will write the condition as windowWidthSizeClass != WindowWidthSizeClass.COMPACT. That keeps the 600dp boundary by definition instead of by a hard-coded number. The breakpoint API is probably not the one the rest of the project relies on, and I want both sides to agree on that.

The edge case is the boundary itself. COMPACT means narrower than 600dp, so a 599dp window must still get a single pane with a bottom bar, and a window of exactly 600dp must allow two panes. Both MEDIUM and EXPANDED count as two-pane capable. The hinge detection below it stays untouched. A test should pin 599dp to single-pane, 600dp to two-pane, and a wide expanded width to two-pane.